The view-id tables in RefreshListBinding11 and similar binding classes map raw integers such as 2131232475 to binding slots. Nobody can tell which view each entry means, and the entries silently break whenever resource ids are regenerated. The tables should refer to the actual view ids by name.

Right now the static block in RefreshListBinding11 puts four hard-coded integers into sViewsWithIds, for slots 1 to 4, with the root in slot 0. These are resource id values baked in at one point in time. If the resource table is regenerated, or a resource is added or removed, those numbers can shift. The binding would then look up the wrong views, or none, with no compile error. I'll import the app's R class and replace each literal with its named id: toolbar, toolbar_title_tv, base_load_v and rv. The slot numbers stay exactly as they are, so the indices used when views are pulled from the bindings array remain valid.

The same literals repeat across many binding classes: RecyclerClickBinding, the tab bindings, ButtonFormBinding and others. Each needs the same edit with its own slot offsets untouched, plus the extra ids tab, et_v, et and textView12 where they appear. I also need to check that every one of those names exists in the project's layouts, or the build fails. A test should inflate each layout and confirm that the toolbar, title, loading view and RecyclerView fields are non-null and of the expected types.